The call-summary toggle dialog content still talks to the Compose runtime directly. It uses the runtime's composer type, its empty-slot sentinel and its composable-lambda factory. The sibling dialog contents are moving to the project's own composer wrapper and UI helpers, and this class should do the same. The goal is one consistent path for remembering values and building the dialog body. Behaviour must not change: the dismiss callback stays stable across recompositions, and the body renders as before.

Right now `ToggleCallSummaryContent` mixes two worlds. It imports `androidx.compose.runtime.Composer` and `ComposableLambdaKt`. It checks the remembered slot against `Composer.Companion.getEmpty()`. It wraps `ToggleCallSummaryDialogBody` with `ComposableLambdaKt.rememberComposableLambda(736377773, true, …, $this$ModalDialog, 0)`. At the same time it already calls the project-level `ConversationUiUtils` and `UiHelpers2`.

The sibling contents (delete-recording, scheduled send, workspace frozen, contact suggestions) are switching to the project's `Composer`, an empty sentinel from that same layer, and the `ConversationUiUtils` lambda helper. I want this class on the same footing, so composer handling lives in one place.

The subtle part is the sentinel. The remember check is an identity comparison against whatever `rememberedValue()` hands back for an unfilled slot. If I compare against a sentinel from a different layer than the composer's, one of two things goes wrong. Either the check never matches, so the slot is filled only when the dialog instance changes, or every pass looks empty, so the `KFunction` reference is rebuilt each recomposition. Both break the stable-callback guarantee the comment promises. The sentinel and the composer therefore have to come from the same layer.

For the lambda, the helper takes the key, the body and the composer. I keep key 736377773 and the `ModalDialogContent` flags 12582912 and 126 exactly as they are. The sibling classes also swap the argument order of `shouldExecute`. I should check whether this class calls it with the old order, so it matches the new composer's signature.

A test should pin down four things:
- On first composition, the dismiss reference is built once.
- Recomposing with the same dialog reuses that reference.
- A new dialog instance rebuilds it.
- Invoking the reference still calls `dismissIfDismissible`.